In the downloader's 7z extraction routine, the parameter holding the archive file is named almost exactly like the local SevenZFile variable, differing only in letter case. That makes the method easy to misread and to break. The two should have clearly distinct names, with no change in behavior.

Right now `extract` takes a `File` parameter called `sevenzFile` and also declares a local `SevenZFile sevenZFile`. The only difference between the two names is the capital Z. That is why the line `sevenZFile = new SevenZFile(sevenzFile)` is so hard to read: one slip of the case and the code either refers to the wrong variable or won't compile. I'm renaming the parameter to `archiveFile`. It says what the value is, the archive on disk, without echoing the reader type. I'm keeping the local's name because the rest of the method probably uses it throughout, and renaming only the parameter touches the fewest lines.

The parameter appears only in the constructor call inside this method, so nothing else in here needs updating. Callers pass it by position, so they are unaffected. Behavior stays exactly the same: same phase set, same `totalSize` call, same progress tracking. An existing extraction test, or a simple round-trip extract of a small 7z, should keep passing unchanged.